The withdraw list adapter does not work against the RecyclerView API the app builds with. It extends a base class and overrides methods whose names are unclear (g_2, d0_2, n, p, c, h, j), so it does not cleanly hook into RecyclerView's binding, view creation, item counting and change notifications. The cancel-withdraw request also reads the user id from a UserSession field the rest of the app no longer uses. The adapter should behave as a normal RecyclerView adapter, and cancelling a withdrawal should send the current session's user id.

Right now WithdrawAdapter extends RecyclerView.g_2 with a view holder based on RecyclerView.d0_2. It overrides n, p and c, and calls h(), j(size) and j() for notifications and the holder position. These names line up with RecyclerView's adapter contract by shape only. n binds a row, p inflates R.layout.item_withdraw, c returns the list size or 0. Against the real androidx RecyclerView these overrides probably do not match anything, so the class either fails to compile or never gets called. The fix is to use the real names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemInserted and getAdapterPosition. The bodies stay as they are.

I'm doing this as a straight mapping, not a rework, because the sibling adapters (QuestionAnswerAdapter, ProductListAdapter, ShopsAdapter) are getting the same treatment. Keeping the four consistent matters more than restructuring one of them. The constructor comment points at c(), so it has to say getItemCount() or it will be wrong. The cancel dialog builds its POST with UserSession.userId, while QuestionAnswerAdapter now reads UserSession.uid. I'll switch this one to uid as well. Whether userId still exists anywhere else needs a look across the project.

There are edge cases I'm not changing but should keep in mind. With a null context every field stays null and getItemCount() returns 0, so RecyclerView never calls bind or create, which is what the comment promises. The add-items path calls notifyDataSetChanged followed by notifyItemInserted with the new size. That is a pre-existing oddity worth a separate look rather than something to fold in here. In the holder's onClick, getAdapterPosition can return NO_POSITION while layout is pending. The looked-up request is also unused, so that handler needs checking too.

A test should pin down a few things. getItemCount is 0 for a null context and equals the list size otherwise. Binding a row sets the price text with the "مبلغ : " prefix and " تومان" suffix, plus the "وضعیت : " status line. The cancel request carries rowid, uid taken from UserSession.uid, submitCancel=true and app=true. Compiling against androidx RecyclerView is itself the first check.